When two list styles are created in a row with no regular style created in between, they get the same name. The second one overwrites the first in the list-style registry, and bullets and numbering in the exported ODP output come out wrong. Each list style created through createListStyle should get its own distinct name.

Today createListStyle builds the name from namePrefix, the caller's prefix and getStyles().size(). That count is for regular styles, and creating a list style does not grow it. So consecutive list styles get the same suffix. Because the style is stored with getListStyles().set_Item(name, style), the later one replaces the earlier under the same key. The existing comment even admits this. The simplest fix the code points to is to take the suffix from getListStyles().size(). That collection grows with each call here, so successive calls produce different suffixes.

The fix depends on the count rising by one with every insertion. That holds as long as names don't collide with entries added elsewhere. If list styles can also be registered through another path, for example on import, a matching prefix and count could still clash, so those callers still need a look. The old comment must be rewritten to match the new behaviour. A test should create two list styles back to back with the same prefix. It should check that their names differ and that both remain in the registry.